The test that opens the memory boost flow from MainActivity leaves MainActivity running in the resumed state while the memory screen is scanned and checked. A real user leaves the main screen when the boost starts, so the test should model that hand-off. Without it, state from the still-live main screen could leak into the memory screen's assertions. The same fix is wanted for the cache and battery flows.

Right now boostFromMainListsFreedPackagesAndBoostsCheckedTotal builds MainActivity with setup(), keeps only the activity from get(), clicks button_memory_boost, and passes the next started intent to scan(). MainActivity is never paused, stopped or destroyed, so it stays resumed while MemoryActivity starts and gets checked. On a device the launcher activity would move to the background. The test is therefore less faithful than it should be, and anything MainActivity registers or runs in its lifecycle probably stays active during the memory assertions.

I'll keep the ActivityController from setup() and not just the activity, so I can drive the lifecycle myself. I'll click through main.get(), capture the started Intent first, then call pause().stop().destroy() before handing the intent to scan(). The order is incidental: the intent is read before teardown. The test should still pin the same list of freed packages and the boosted checked total. It will now run with MainActivity fully destroyed. CacheActivityTest and BatteryActivityTest get the same treatment, and the ActivityController import is needed in each.